The plans screen still depends on the old app.core and app.mvp framework classes. It gets its singletons through SingletonProvider and its base activity, logging and presenter types from that framework. It also points its subscription-code client at a fixed host, so it ignores whatever server the build is configured to use. I want the screen to build and run against the current com.dorlezo modules: the new base activity, the Hilt-backed component, the new usage-log builder and the plans classes. It should reach the configured server. This lets the old framework be retired without losing the plans screen.

Today PlansActivity.onCreate reaches for framework pieces. It calls getActionBarHelper().prepareToolbar(). It takes SingletonProvider.holder.instance.component and casts it to AppComponent to get the AccountStatusRepository. It takes AccessibleOffersCache and BillingManager from SingletonProvider. It builds a Retrofit client with a hard-coded base URL and adds the Gson converter by calling Utils.checkNotNull and writing into builder.converterFactories directly. Presenter and data provider fields are typed as BasePresenter and BaseDataProvider. onResume builds a UsageLog through UsageLogFactory, and onStart/onStop use SingletonProvider.getScreenTracker(). All of this ties the screen to packages I am moving away from.

The com.dorlezo side now has what the screen needs. ApplicationComponentImpl gains Hilt entry-point methods getAccountStatusRepository and getAccessibleOffersCache. So I construct it with the activity as context and ask it for both, which removes the cast and the singleton-holder reach-in. The Kotlin PlansDataProviderImpl takes five arguments: assets provider, offers cache, subscription-code service, session manager and account-status repository. It has no billing manager, so I stop fetching BillingManager and drop its null check. The new PlansPresenter is a concrete class with setView and setProvider. Typing the local variables as PlansPresenter and PlansDataProvider, instead of the old base types, keeps the wiring order (view, then provider and presenter linked both ways, then start) intact.

For Retrofit I use the public addConverterFactory rather than touching the builder's internal list and the retrofit2.Utils helper. The builder already checks for null itself, and the internal field is not something to depend on. The base URL comes from ServerUrlOverride().getServerUrl(), so the screen follows the configured server instead of a fixed host. I keep building the client fresh on each onCreate, as today. Pulling it into the component would be a separate decision. The toolbar setup moves to getActionBarUtil().setup() on the new BaseActivity.

onResume becomes LogEventBuilder.create().put("viewName", "PlansPage").send(false). This drops the code/setValue dance the old UsageLog needed. The guarding condition stays as it is apart from the cast, so the log still goes out on every resume. The StringUtils cast to CharSequence goes away with the new StringUtils. Screen tracking uses ScreenTracker.INSTANCE and keeps pushing "fragment_premium" on start and null on stop, followed by refresh(). The old tracking import goes away, so I still need to confirm ScreenTracker resolves from this file's imports.

Edge cases: the Intrinsics checks keep their old messages that mention SingletonProvider. They are now misleading but harmless, and the component check can no longer fail since it is freshly constructed. Each onCreate now makes a new ApplicationComponentImpl. That is cheap because its entry point is looked up from the application context on each call, but the objects it hands out come from the Hilt singleton graph. PlansDataProviderImpl throws UserNotLoggedException inside runCatching when there is no session, so the presenter shows an error rather than crashing. PlansAnalysis.planShown logs nothing without a session.

Tests should pin down a few things. The data provider maps status code 0 to the "free" title, and otherwise uses the plan name or "premium". Offer lists with no products are filtered out. The presenter reloads the current plan only for PlansNavigator.REQUEST_CODE_OFFER. The activity's Retrofit client uses the configured server URL. onResume sends a viewName of "PlansPage". The component's new getters return the Hilt-provided instances.